When the audio source stops delivering data, the recorder's capture loop keeps spinning forever and burns CPU while producing nothing. A failed read should end capture and leave a trace in the log. Discarding a recording, whether deliberately or after a write error, should no longer clear the heart-rate file name.

The capture loop runs while mCapturing is true and calls mAudioRecord.read into the buffer. When read returns zero or a negative error code, it just does `continue`. If the AudioRecord has failed (invalidated, dead object, bad state), every later read fails the same way. The thread then busy-loops at full speed, logs nothing, and never ends until someone clears mCapturing. I plan to log the returned value through DLog and break out of the loop instead. I won't retry or sleep, because an error code from read probably won't go away, and leaving the loop lets whatever follows it run. That follow-up code still needs a check to make sure it handles an early exit cleanly. Zero is treated as a failure too, which matches the current `read <= 0` condition.

Separately, the discard path and the write-failure handler both call mHeartRate.setFileName(null) after deleting mFile. That reset shouldn't happen there, so I'm dropping both calls. I still need to confirm that whoever owns mHeartRate manages its file name. A test should give the recorder a read that returns an error and check that the loop exits and the error is logged. A second test should check that a write failure still deletes the file and reports ERROR_AUDIOFILE_WRITE_FAILED.